The main screen class has accumulated lint warnings and dead code that make it harder to read. A dialog looks up the same video button twice and never uses the first result. Static user fields are reached through `this`. The sign-in handler assigns the display name to itself inside an awkwardly inverted condition. A small array in one request method is declared and never used. I want these cleaned up so the class reads clearly and the IDE stops flagging it, with no change at all to what users see or to what gets logged and recorded.

Today, when the spheres dialog opens, the code calls `findViewById(R.id.bt_ver_video)` twice. The first result goes into `bt_video`, which nothing reads. The second goes into `video`, which gets the click listener. `hideSystemUI` wraps `getWindow().getDecorView()` in parentheses that do nothing. `login` and the Google sign-in result handler write `id_user` and `nombre_usuario` through `this.`. Elsewhere in the class the user id is read as `Principal.id_user`, so it is a static field, and reaching a static member through an instance is exactly what the lint warning is about. `nombre_usuario` is probably static as well and gets the same treatment.

The sign-in handler has the clumsiest part. It checks that the display name is non-null and non-empty, and in that branch it assigns `this.nombre_usuario = this.nombre_usuario`, which does nothing. Only the else branch does real work: it builds a fallback from "USER", `FullscreenActivity.fecha` and `FullscreenActivity.hora`. I plan to invert the test with De Morgan's law into "null or empty" and keep just the fallback assignment. I need to read the condition exactly. The original keeps the name when `nombre_usuario != null && !nombre_usuario.equals("")`, so the complement is `nombre_usuario == null || nombre_usuario.equals("")`. The short-circuit `||` still keeps `equals` from being called on null. A blank name made only of spaces is not empty, so it was kept before and is kept after. I am not widening the check, because that would change behaviour.

In the method that builds the `wsUsuarioOtrasApp.php` request, `String cantidad[] = {"0"}` is declared and, as far as I can tell, never read before the `JsonObjectRequest` is built. It looks like a leftover from a mutable-holder pattern for the anonymous listener. I still need to confirm that nothing further down that method refers to it before deleting it, or the build will fail.

I am deliberately leaving `this.bt_sesion` as it is. It is presumably an instance view field, so `this.` is legitimate there, and the goal is to silence real warnings rather than to restyle every line. I am also not merging the two paths that set the user name. `login` uses a fixed "USER" together with `FullscreenActivity.id_disp`, while the Google path uses the account id. Both then call `historial(Principal.TAG_SESION_INICIADA, "", "0")`, and the calls that follow differ: `appsInstaladasUser` on one path, `consultarMazosComprados` on the other. Folding them into a helper would risk reordering those calls for little gain.

The same tidy-up is happening in the adapters and other activities. Boxed `Long` and `Integer` locals become primitives. Redundant `toString()` on names is dropped. A fully qualified `AdView` becomes the short name. A stray `;;` goes, and a duplicated `setText` goes. The adapters' "Compra mazo" history literal is swapped for a named constant on `Principal`. I should check that this constant exists in this class with exactly that value. If it does not, the cleanup has to add it here, or the stored history text would change.

There is no behaviour change to pin down, so tests should confirm equivalence. The sign-in handler should store the fallback "USER"+fecha+hora when the display name is null and when it is empty. It should keep the name as given when it is non-empty, including a whitespace-only name. `login` should still set the button text to "USER". Opening the spheres dialog should still attach the video listener to `bt_ver_video`.